The workout model's list accessors carry numbered names such as getTargetLaps3, getLaps2, getSets2 and getTargetSets3. The numbers say nothing about what each list holds or what element type it returns, so callers are hard to read and easy to get wrong. Callers in the cardio and exercise screens, the adapters and the statistics dialog should use clearly named accessors, and every screen should behave exactly as it does now.

Today the cardio sub-fragment reads the target lap count through getTargetLaps3().size() in two places. It uses that count to fill tvTargetLaps and to seed the number picker, which allows 0 up to the max_laps resource. The suffix is unclear and hides that the list holds workout target laps. The other callers already move to WLaps, WTargetLaps, WSets and WTargetSets. This fragment has to switch to getWTargetLaps so that it still compiles once the numbered names are gone from WCardio. I only rename the calls here and keep the code around them as it is. The -1 objectIndex guard and the cast to WCardio stay as they are.

I still need to check the model classes. The renamed getters have to return the same lists, and not copies or filtered views, or the counts would change. A test should pin this down: a cardio with five target laps shows "5", the picker opens at 5, and the laps adapter row count is still the larger of the recorded laps and the target laps.